Rolling a process back through WfActivityManager leaves the data inconsistent, and the caller's choice of strategy is ignored. The local work-item records are changed before the engine call. If that call then fails, those changes stay in place even though the method returns false. The requested rollBackStrategy is also replaced by a fixed "path". A failed rollback should leave no local changes, and the strategy the caller passes should be the one applied.

Today backProcessActivityByWorkItemId sets `rollBack` to the literal "path", whatever rollBackStrategy the caller sends, so the "path" branch always runs. That branch first calls wFWorkItemModelService.updateWorkItem and updateWorkItemByProInsIdWorkItemId, then calls the engine. Any exception lands in a catch that only prints it and returns optFlag. The work-item rows are already written by then, and the method has no transaction, so nothing undoes them. The comment there even says so.

I will annotate the method with @Transactional and use rollBackStrategy directly. In the catch, I will call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and still return false. Rethrowing would also roll back, but it would change the contract callers depend on, since they only ever see a boolean. Marking the transaction rollback-only keeps that contract and still discards the earlier updates.

WfBackActivityManager has the same hard-coded strategy and the same swallowed exception, so it gets the same treatment. The comment about partial updates must be corrected to say the work is rolled back.

There are a few edge cases. A null rollBackStrategy would now throw a NullPointerException on `rollBack.equals`, which the catch turns into a rollback and false. I should probably check whether a null-safe comparison is wanted there. @Transactional only takes effect through the Spring proxy, so self-invocation would bypass it.

A test should make the engine call throw and then assert two things: the method returns false, and the work-item rows are unchanged. A second test should check that a non-"path" strategy no longer takes the path branch.